Several fields have names that no longer describe what they hold, which misleads anyone reading the code. In the calendar view, `mainAdapter` and `remindAdapter` hold presenters, not adapters. The calendar page dialog's `contentCallback` is really the account presenter. In the voice editor, `audioRecorder` and the adapter's `recorder` hold a `VoicePlayer`. These should be renamed to match their types so the wiring reads correctly. Behaviour must not change.

In MainCalendarView, `mainAdapter` is typed `AccountPresenter` and `remindAdapter` is typed `NoteContentPresenter`. The note-deletion event calls `remindAdapter.view.onNotesDeleted`. When the page dialog is opened, these two fields are handed to `pageDialog.contentListener` and `pageDialog.contentCallback`, and CalendarPageDialog then passes them into every `calendarNoteContentView.bind` call. The "Adapter" and "Callback" names hide that these are presenters. I'm renaming the pair to `accountPresenter` and `notePresenter`, and the dialog's `contentCallback` to `accountPresenter`, so the handoff reads one-to-one. I'm leaving `contentListener` alone. The voice side has the same problem: a `VoicePlayer` is stored as `audioRecorder` in VoiceEditActivity and as `recorder` in NoteVoiceAdapter, even though a real `VoiceRecorder` field sits right beside it. That gets renamed to `voicePlayer` and `player`.

Apart from `audioRecorder`, these are public fields, so every outside reference has to follow. That includes whoever assigns `notePresenter` before the delete event arrives, which the comment still requires. That owner probably lives in the home activity and still needs checking. MainHomeActivity's `noteRecyclerView` reference also becomes `notePager`. Nothing here changes logic, so a compile plus the existing calendar-dialog and voice-playback flows should be enough. A test could confirm that opening the page dialog still binds pages with the same presenter instances.